Some comments in SupermarketProvider and CustomThumbProvider still refer to methods by names like d() and a(), which do not exist in these classes. They should name the real methods, getItemViewType() and convert, so readers can follow the item-type and binding notes.

In SupermarketProvider, getItemViewType() returns 15, and its comment says this matches what CustomThumbProvider "returns from d()". The updateList subscriber, tagged "tag_product", has a comment saying tagListAdapter is only set "once a() has bound a row". Neither d() nor a() is a method a reader can find here. The real methods are getItemViewType() and the binding callback, convert. CustomThumbProvider's comment points back at SupermarketProvider's "d()" in the same way, so both files need the edit together to stay consistent.

This is a comments-only change. Both providers still return 15, and updateList still dereferences tagListAdapter without a null check. The comment documents that an event arriving before any row is bound fails there; I am not changing that behaviour. Other files probably carry similar stale names and still need a look. No test applies, since no behaviour changes, but the build should still compile.